The graph plot classes don't agree with their shared base any more. Each one builds its display name and zoom settings its own way, and uses different argument names (deltas, steps, parts) for the axis scale. This file and its siblings need to compile against the updated base plot and zoom-settings API. Each plot should keep its current name text and zoom values.

Right now ModifiedBoxGraphViewPlot overrides getName() as a function. Its zoom settings pass the tick spacing to PlotZoomSettings as xDelta and yDelta. The sibling plots use other names for the same two values: partX/partY in the XY line plot, xStep/yStep in the scatter and probability plots, and yDelta in the histogram. Named arguments only work if the constructor has those exact parameter names, so PlotZoomSettings is probably being settled on xScale and yScale. The histogram already passes xScale positionally, which fits that. The base class also seems to be turning name into an abstract property. So I'm moving every plot to a name getter and the xScale/yScale names.

I'm using a getter, not a stored val, because the string reads index, xListCommand and freq. Those can change after the plot is constructed, so the name has to be worked out each time it's read. The string itself and the values dominatingDifference / 5 and 4f stay exactly as they are. Callers of getName(), and PlotUtils.calculateProbabilityPlot, where the parameter is being renamed to xList, still need a look. A test should check that each plot's name text and zoom scale values come out unchanged.